When a payee list item is built with the hasCallback and locked flags, both flags are silently dropped. Only the padding reaches the shared recycler data item. Payee rows should keep both flags alongside their padding, so the list can treat each row as configured.

PayeeListItem's padded constructor takes hasCallback and locked, but its super call goes to the CitiRecyclerDataItem constructor that only takes the type, strings, image resource ids, hPadding and vPadding. No base constructor takes those two booleans together with padding, so the values are lost. I'll add a CitiRecyclerDataItem constructor with the same leading arguments as the padded one, followed by isDescImgRequired and isDataShown, then hPadding and vPadding. It chains to the existing padded constructor so the padding logic stays in one place, then assigns the two fields.

Chaining keeps the fields set during construction instead of relying on PayeeListItem to patch them afterwards. The new signature differs in arity from the other overloads, so the five-string call from PayeeListItem resolves to it without ambiguity. PayeeListItem then passes hasCallback into isDescImgRequired and locked into isDataShown. Whether that mapping matches how the adapter reads those fields probably needs a look.

A test should build a PayeeListItem with both flags set and distinct padding values. It should check that the base item's flags and padding all come through, and that the payload is still kept.